The gun workbench has two gaps in its behaviour toward listeners. A listener on the weapon-craft Post event should be able to read the crafted result from the event, including its real stack size, after the result has been handed to the player. And when a listener on the crafting-page render event empties the page's recipe list, the workbench screen should still draw without failing and show the page as the listener left it. Both are promises to addon authors, and the workbench tests should hold them so they do not quietly break.

Right now the test listener counts Pre calls, can cancel, and in its Post handler records how many "t6_part" items the player holds. It never looks at the stack the Post event carries. The placement test checks that the open screen is a GuiGunWorkbench and then closes it at once, so the screen's draw path never runs in any test. Neither promise is tested at all.

For Post, the risk I suspect is this. If the same stack object that was added to the player's inventory is the one passed to the event, the add has probably already shrunk it to zero. A listener would then see an empty result even though the craft worked. The craft code still needs a look to confirm this. The test should catch it either way. I will give the listener a resultAtPost field and fill it from event.getItemStack().func_190916_E(). In craftTakesItemsAndGivesResult, one part is crafted, so I expect 1, next to the existing partsAtPost check.

For the page, I will add a handler for RenderGunCraftingEvent. It clears event.getCraftingType().crafting, but only when a new emptyPage flag is set. The flag defaults to false, so the other tests still draw normal pages. In workbenchPlacedAndOpened I set the flag before the right clicks. Then, when a client exists, I call func_73863_a(100, 100, 0.5F) on the current screen before closing it. Calling the draw directly is simpler and more predictable than ticking the client's render loop and hoping the screen gets a frame. If the screen indexes into an empty recipe list, the call will fail with an exception, which is exactly what I want to catch. The screen code probably needs its own guard against that, and it still needs a look.

There is a shared-state risk. Clearing the list may reach the registered crafting type itself, not a copy made for the event. If it does, the empty page could leak into later tests that rely on that recipe, such as the craft test. I need to check what the event actually hands out, and whether the listener and the content are rebuilt per test in the @Before setup. On a headless run the client is null and the draw is skipped, which is acceptable since that setup has no screen to draw.

The tests should pin down two things. Post sees a result stack of size 1 after the player already holds one part. The workbench screen draws one frame with a listener-emptied page without throwing. Both test comments will be updated to state these promises.